Device002MainActivity uses the bare literal 39 as the message code for the getUserInfo.do request and again in its handler's switch. Other screens in the app use their own hard-coded numbers in the same way. These magic numbers are hard to read and easy to mistype. Nothing shows which codes are taken, so two screens could collide or drift apart. The code should be named and shared, with no change in behaviour.

Right now, when the user is logged in (the "logined" SP flag), the activity sends getUserInfo.do through RequestUtil.request with the literal 39 as the handler's what value. The Handler then matches case 39 to parse the result into UseInfoModel. Both ends depend on the same bare number, and nothing ties them together. If one side is edited alone, the response is dropped silently. The same pattern shows up elsewhere: 47 in LoginActivity, 33 and 35 in FindPsdActivity, and 100 and 101 in EditUserInfoActivity's onActivityResult.

I'll move these codes into named constants in a shared config class, Mcontact, next to InterfaceName and App. Here that means USER_INFO_CODE for both the request and the case label. I could declare a private constant inside each activity, but a central class lets us see every code at once and avoid collisions. The constant has to be a compile-time static final int, or it won't work as a switch case label. I also need to check that its value stays 39, so nothing changes at runtime. A quick test should confirm that user info still loads after login.